The reminder manager class has collected lint and IDE warnings and some naming that misleads readers. Its private weak reference to the singleton is named as if it held a notification manager. It also boxes a parsed alarm ID through the deprecated Integer constructor just to compare it, carries a redundant cast and some throwaway locals, and imports Date only for a round trip to milliseconds. I want this tidied so the code reads clearly and builds without those warnings. Alarm scheduling, cache removal and notification time calculation must behave exactly as they do today.

The class keeps a static WeakReference<ReminderManager>, set in the private constructor, but calls it mNotificationManagerWeakReference. Anyone reading it would assume it points at Android's NotificationManager. Renaming it to match the type it holds removes that confusion. It is private static, so nothing outside this class can read or assign it. I will still search the file for any other reads before renaming.

The rest is local cleanup. getID() stores nextInt(1000000) in a local only to return it, so I return the call directly. When scheduling, the code gets a Date from notifCal.getTime() and then calls getTime() on it to pass to am.set. Calendar.getTimeInMillis() gives the same epoch millis directly. That leaves java.util.Date unused, so its import goes.

In the cache removal loop, alarmID is compared against new Integer(sSeparateEventAlarmInfo[1]). The Integer(String) constructor is deprecated. Integer.parseInt returns a primitive, so the comparison is plainly numeric. alarmID is probably an int, in which case the current code already unboxes and behaviour is unchanged. If it turns out to be an Integer, parseInt still makes the comparison numeric by unboxing alarmID, which is what the intent clearly is. A malformed entry still throws NumberFormatException in both forms, so error handling is unchanged.

In getNotifCal, interval is an int and MINUTE_IN_MILLIS is a long. The multiplication is therefore already done in long arithmetic without the explicit (long) cast, and large intervals cannot overflow int. Dropping the cast is purely cosmetic.

A test should pin getNotifCal: for a given raw date and interval, the returned calendar's millis equal the raw date minus interval times 60000. Include an interval large enough to matter if int overflow were possible. It should also check that removing a cached alarm by ID still matches the right entry.